In setContent of AutomaticDetectionFloatView, the screen width and height are read into local variables named tmp and tmp1. The names hide which value is which, so the min/max logic that fills shortSide and longSide is hard to check. Give them descriptive names and keep the behaviour the same.

Right now setContent calls getScreenWidth(mAct) and getScreenHeight(mAct) and stores the results in tmp and tmp1. It then takes Math.min of the pair for shortSide and Math.max for longSide, and reads landscape from the current configuration orientation. The comment above already says the sides are stored without regard to orientation, and gives 1080x2340 as an example. A reader still has to trace tmp and tmp1 back to their calls to see that one is the width and the other the height.

Naming them width and height makes the min/max read directly against that comment. It is a pure rename of two locals inside one method. Min and max are symmetric, so swapping the arguments would not matter anyway. I keep the same order so nothing looks changed. No other code refers to these locals, so nothing else needs touching, and there is no new behaviour for a test to pin down.